The directory list observer no longer matches the fragments and helpers it drives. The copy/move and directory fragments have renamed members, the old UI and lifecycle extension helpers are gone, and the follow-up work after a listing is no longer packaged as job classes. The observer also starts its coroutines through calls with unclear names and a bare trailing number, so nobody can see which dispatcher runs what. It should work with the current fragment API, state each dispatcher and start mode plainly, and keep the exact behaviour: empty-list handling, speed dial and radio button rules, one-shot flags, and the refresh after every result.

The observer has two branches. For the copy/move fragment, a non-empty list is posted to the recycler view as a runnable. An empty list hides the recycler, shows the empty message and records the label as the path. For the directory fragment it decides on the speed dial and the select radio button, fills fileList, updates the adapter, restores the scroll position, may open a pending path, and always starts a refresh. The logic is sound. What no longer fits are the names it uses. On the fragments, currentPath on the copy/move side is now destinationPath, and findCachedViewById there is findCachedView. selectedItems, isCopyMoveMode, selectRadioButton, updateAdapterDirectly and shouldHandlePendingPath are now selectedFiles, copyMoveActive, radioButton, breadcrumbsNavigated and isInitialized. The static pendingPath is now pendingScrollPath, and the adapter's setItems is now setFiles. The directory fragment still uses findCachedViewById and currentPath, so those stay.

The coroutine launches go through calls whose names are unclear, such as i8.k_2.t with a context built from l8.f_2.a_2.a_3.c and a trailing 2. I read that trailing 2 as a mask that leaves the start parameter at its default. So the plain equivalent is BuildersKt.launch with CoroutineStart.DEFAULT and a context made by adding the fragment's exceptionHandler to a dispatcher. Going by how the related rename listeners map the same values, ob.l_2.a is Main; jb.k0_2.c does not appear there, and I take it to be the IO dispatcher. I keep that mapping: the checked-state job, the adapter update and the refresh go on IO, and opening the pending path goes on Main, since it touches the directory tree view. The rename listeners make the same kind of switch, which gives me a pattern to follow.

The fragments now expose the follow-up work as top-level suspend functions rather than job classes. So I pass lambdas that call loadPathInfoCoroutine, directoryTreePostCoroutine and directoryRefreshCoroutine, forwarding the scope and continuation each one takes. DirectoryCheckStateCoroutine still exists as a class and gets the same launch form. A lifecycle scope is still needed, and StorageUtils.getLifecycleScope already does that for the rename code, so I use it instead of a second helper. The show and hide helpers move to NavigationHelper. On SpeedDialView, the field read .d.d and the call .g() have unclear names. I take them to be the open state and the show call, so isOpen() and show() read as the same rule: the dial appears only with no selection, at most 6 items, the dial not open, and copy/move mode off.

There are edge cases to keep exact. In the copy/move branch only the empty case assigns destinationPath; the runnable handles the non-empty case, and the comment should say so under the new names. breadcrumbsNavigated is a one-shot flag: when set, the adapter gets fileList directly and the flag goes false, and otherwise the path-info coroutine runs. isInitialized must be cleared before the Main launch, so the shared pendingScrollPath is opened only once. The refresh has to run for empty and non-empty results alike.

Both fragments, the adapter and the coroutine files have to expose these names with matching signatures. I still need to check that the suspend functions have the parameter order my lambdas assume, and that the fragment fields are reachable from this package.

A test should feed both kinds of observer an empty and a non-empty list. For the copy/move fragment, destinationPath should change only on an empty list. For the directory fragment, the radio button should be hidden and unchecked on an empty list. With breadcrumbsNavigated set, the adapter should be updated directly and the flag reset. The pending path should open once, and the refresh should launch every time, with each job on its intended dispatcher.